The BLE printer port misbehaves in several ways. When the printer drops the link, the port is not cleaned up and the app is never told about the disconnect. Turning on notifications fails because the wrong descriptor is looked up. Printing a PDF in ESC mode never sends the final feed, cut and reset commands. Printing a bitmap in TSC mode ignores the compression choice and cannot print an image whole with a cut height of 0, which writePDFToTsc already supports. All of these should behave as callers expect so that prints finish properly and connection state stays correct.

Today the GATT connection-state callback only acts on the connected state, where it calls discoverServices; every other state falls to the default branch and is ignored. When a BLE printer goes away, the port keeps its stale bluetoothGatt and the listener never learns that the link is gone. I want a STATE_DISCONNECTED case that calls closePort and then callbackListener.onDisconnect, so the port releases its resources before the app reacts. I still need to check that closePort is fine to call from the GATT callback thread and that callbackListener cannot be null at that point.

enableNotification asks the notify characteristic for a descriptor using NOTIFY_UUID. That is the characteristic's own UUID, not a descriptor's, so getDescriptor returns null and the method returns false. Subscribing needs the standard client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. I will keep it in a field next to the other UUID strings, in the same style, and update the Javadoc so it talks about the client configuration descriptor and not "a descriptor with this UUID".

In writePDFToEsc, the loop returns true as soon as the last page has been written. Because of that, the trailer bytes 0x0a, 0x1d, 0x56, 0x42, 0x00, 0x1b, 0x40 (feed, cut, reset) never run when there are pages. They only run when the array is empty, and in that case the method returns false. The better fix is to drop the early return, let the loop finish, always write the trailer, and return bitmaps.length > 0. I could move the trailer inside the last iteration instead, but that repeats the same awkward check. For an empty array the result is the same as today: the trailer is written and false comes back. I will update the comment to describe the new flow.

In the TSC bitmap path there are two problems. First, the image always goes through ImageCrop with cutHeight. writePDFToTsc treats a cut height of 0 as "print whole", and this method should do the same. Passing 0 to ImageCrop is probably wrong anyway, since it would be asked to split into zero-high strips. So when cutHeight is 0 I will wrap the resized bitmap in Collections.singletonList and leave the loop over pages unchanged. Second, the data is always built with drawTscPDFLib, even though the method has a compression flag. I will choose drawTscPDFLib when compression is set and drawTscPDF otherwise. The SIZE, GAP, CLS and PRINT framing around the data does not change.

Beyond the new import of Collections, nothing else in this file needs to change. I should check whether other ports handle these same paths the same way, since the same mistakes may have been copied there.

For tests, the ESC PDF test should now expect the two raster pages plus 7 extra trailer bytes, and writePDFToEsc should still return true. For TSC, I want a call with compression off and cut height 0. It should produce a single label with the expected SIZE, GAP, SET CUTTER OFF, CLS and BITMAP header, and its bitmap payload should match, byte for byte, the raw data that the compressed path inflates to. That one case covers both the whole-image branch and the compression switch. The disconnect and notification fixes are harder to test through the test printer host. If it can simulate a disconnect, I want a check that onDisconnect fires after closePort.